The text watcher behind several input screens no longer builds. It refers to views on the device-update, confirm-dialog and edit-group layouts by names that those layouts' bindings don't have. It also adds a site's device list without handling that the list is declared nullable. I want it to compile against the current bindings while behaving as before. Typing or clearing text should still enable or disable the correct button on each screen, and site search should still add matching sites with their devices.

The watcher switches on mode and casts target to a view binding. For mode 0 it treats target as ActivityDeviceUpdateBinding and reads editLayout and confirmButton. That binding exposes the PIN field as pinCodeEt and the action button as deviceUpgradeButton, so I point both the before-change check and the after-change check at those. The mode 1 and 2 branch dims a confirmButton. In that layout the button is okButton. The fallback branch for ActivityEditGroupBinding enables confirmButton, but the binding calls it completed. I'm renaming references only, not adding aliases in the layouts, because the bindings come from layout ids that other screens probably rely on. The logic itself stays the same. In mode 0 the button is disabled when the text is empty. Modes 1 and 2 treat any non-empty text, whitespace included, as valid and switch alpha between 0.7 and 1. The fallback uses isNullOrBlank, so whitespace-only text counts as empty there.

In the site filter, item.devices is nullable, and addAll won't accept it as written. I'm asserting it non-null when the site name matches the keyword. That throws if a matching site really has a null list, so the model's guarantee still needs a look. A test should check, for each mode, that entering text enables the named button and clearing it disables it. It should also cover the whitespace difference between modes 1–2 and the fallback, and confirm that a matching site adds itself followed by its devices.